The server row click handler in ServerClickListener is cluttered. Its onClick copies the adapter, holder and position fields into same-named locals and calls server.getCountry() without using the result. It should read more plainly while keeping the same selection, save and navigation behaviour.

Right now onClick copies this.adapter, this.holder and this.position into locals with the same names, then uses them. That copy does nothing, because the plain field names resolve to the same values. Further down, server.getCountry() is called and its return value is thrown away. I plan to drop both and reference the fields directly. The rest stays as it is: set selectedPosition from holder.getAdapterPosition(), call notifyDataSetChanged, look up the server by position, save it through PrefsManager, and open the activity with the fragment's listener.

Removing the getCountry call only keeps behaviour if that getter has no side effect. It probably is a plain accessor, but I still need to check it. A test should click a row, then assert that selectedPosition matches the adapter position and that the saved server is the one at the stored position. One oddity stays: selection comes from the adapter position, while the lookup uses the stored position field.